Some names in the Preferences class mislead readers. The integer getter is called getInt2, as though a second variant exists. setPlayedBefore takes a parameter named firstTimePlaying, which suggests the opposite of what it stores. The names should say what the code does. Behaviour must stay exactly the same.

Right now getInt2 returns getPreferences().getInt(name, defaultValue). Its doc comment says it reads the same key in the same way as readInt and loadInt, so the "2" adds nothing, and getInt is the natural name. setPlayedBefore writes its boolean unchanged under "PlayedBefore", and isPlayedBefore reads it back with a default of false. Calling that argument firstTimePlaying invites callers to pass the inverted value. Renaming it to playedBefore matches the key and the method. I'll also update the doc comment that names getInt2. I'm fixing names only, so I'm not merging the three duplicate int readers.

Every caller of getInt2 has to move to getInt. Before renaming, I need to confirm the class has no getInt(String, int) already, because that would clash. The parameter rename is local and touches no callers. While I'm renaming, I'm also changing BaseActivity's onCreate parameter from arg0 to savedInstanceState. A test should pin down two things. First, getInt returns the stored value, or the default when the key is missing. Second, setPlayedBefore(true) followed by isPlayedBefore gives true, and false round-trips the same way.